Connection code in ConnectManager passes the link type to connectToServerInternal as bare integers: 1 for LAN and 2 for AP. Readers have to rely on a comment to know what the numbers mean. If the values defined for connect sessions ever change, these call sites would quietly drift. I want every LAN and AP connection attempt, including the retries in onError and the attempt after a successful Wi-Fi/AP sync, to use the session's own named link types, with no change in behaviour.

Today connectToServerOnLan calls connectToServerInternal with 1, and the comment above it explains that 1 means LAN and 2 means AP. Three places pass a literal 2 for the AP attempt. One is connectToServerOnAp. One is the success path of the Wi-Fi/AP sync, where mIsKeepConnectWhenFail is set to true. The last is the onError branch that retries because the phone is already on the AP. The values are correct, but nothing ties them to the link-type definitions in ConnectSession. That makes the code brittle and harder to read.

ConnectSession already provides TYPE_LAN and TYPE_AP, and no other file needs to change, so the fix is to use those constants at all four call sites. I'll also reword the LAN comment so it refers to the named types instead of the numbers, and keep its note that both attempts share Config.MAX_SYNC_WIFI_TIMEOUT. A local pair of constants inside ConnectManager would be the other option, but that just duplicates the definition and brings back the drift risk. I'm not changing the timeout arguments or the syncAp flags. The onError retry still passes its own timeout and syncApWhenFail.

I still need to confirm that TYPE_LAN and TYPE_AP in ConnectSession really equal 1 and 2. If they don't, this becomes a behaviour change rather than a cleanup. It's also worth a quick search for any other bare 1 or 2 link types passed to connectToServerInternal elsewhere in the project. A test should check that a LAN connection and each AP path (direct AP, post-sync AP, and the onError retry) call connectToServerInternal with the expected session type, timeout and syncAp arguments, unchanged from today.